The Robolectric job tests each carry their own copies of the same small helpers: pressing a check box as a finger would, typing into a field, starting and later destroying screens, fetching the cart, and clearing login and cart state before and after a test. Because the copies drift apart, tests depend on one another's helpers and on leftover state. The commodity detail test, for example, loads the cart and checks its count only as setup noise. The tests should share one set of helpers and one reset, so each test stays short, focused and independent.

Right now CommodityDetailActivityTest presses the collect check box by calling setPressed(true) and then performClick() by hand, in two places. CategoryFragmentTest keeps a private press helper that does the same thing, then releases the press and idles. OrderJobsTest keeps its own list of ActivityControllers to destroy in tearDown, plus start, call and cart helpers. It also clears AppInfo.userInfo and AppInfo.shoppingBeans itself. LoginActivityTest gets type from MainActivityTest and blanks the user info again after fresh(). The pattern is the same everywhere: one test class leans on another for plumbing, and each one resets global state in its own slightly different way.

I want all of that in TestSupport. A single tap press-click-release-idle replaces both the manual press calls and press. A shared screen tracker with closeAll does the teardown, so a screen left open stays off the event bus for the next test. Type moves there too. Once fresh() takes care of the login and cart reset, the per-test clears become redundant. I'll switch the test classes other than LoginActivityTest to a wildcard import of TestSupport instead of growing the single-name lists, and drop the imports that become unused. In the detail test, the loadCart() call and the assertion that the cart count reads "3" come out. That test is about naming, pictures and collecting, and the count was only there because of shared setup.

The risky part is that tap also releases the press and idles. The collect loop still waits for the toast, so a second toggle has to see the first one settled. In the logged-out case the "未登录" toast is asserted straight after tap, which the idle should cover. Other files still calling AddToCartTest helpers, or needing loadCart, need a look.